The change-password observer is written against opaque names: it extends cg.a_2, overrides a(), and builds its success dialog through m6.b_2 calls like j, e, h, d and a raw builder.a_5.m field. Nobody can tell what it does without guessing, and it breaks whenever those names shift. It should read as an ordinary RxJava completable observer that shows the same non-cancellable Material success dialog. The title, message and "back to profile" button must stay unchanged.

Today the observer extends cg.a_2 and overrides a(), which only makes sense as the completion callback. When the presenter still has a view, a() hides the fragment's loader and builds an m6.b_2 against fragment.a1(). It then sets the title and description strings, adds a button wired to CancelClickListener, writes false into builder.a_5.m, and calls d(). The other code being changed around it points to RxJava's DisposableCompletableObserver and Material's MaterialAlertDialogBuilder. ProfileLoadedConsumer becomes an io.reactivex Consumer, the presenters take a CompositeDisposable, and the new LogoutCompletableObserver takes the same DisposableCompletableObserver shape with onComplete. So I'm mapping each call: a() to onComplete, a1() to requireActivity(), j to setTitle, e to setMessage, h to setPositiveButton, the a_5.m flag to setCancelable(false), and d to show().

The edit itself stays small. I'm keeping the null check on owner.view and the cast to ChangePasswordFragment, and I'm still passing theme 0 to the builder constructor. Errors stay with the fragment, as the class comment says, so I'm not adding onError here. I do need to look at how the presenter subscribes this observer and make sure the fragment's helpers match the renamed lifecycle methods. A Robolectric test should pin down the behaviour: after a successful change, the loader is hidden and a dialog shows the success title and description. Back or an outside tap must not dismiss it, and the single button must route through CancelClickListener.